The two hooks that game screens override to paint around a menu window are named onEnter and onExit. That reads like lifecycle callbacks, but they run on every window repaint, one before the window frame and one after it. Anyone overriding them is misled. Rename them so their names say when they draw.

In Director's window painting, game.onEnter(this, g) runs right after the background fill and before the window frame is clipped and drawn. game.onExit(this, g) runs at the very end, after the arrow buttons are drawn. GameScreen gives both empty defaults. GameScreen2 overrides them, switching on director.windowIndex. onExit draws an on-screen keyboard for case 22 from the lower or upper alphabet, which is chosen by textOffset. Neither hook has anything to do with entering or leaving a window. They are paint layers behind and over the window, so I'll name them paintBehindWindow and paintOverWindow.

This is a pure rename with no change in behaviour. The base class, the GameScreen2 overrides and both call sites in Director have to change together. Otherwise an override silently stops overriding, because the old name would still compile as an unrelated method. I still need to search the project for any other GameScreen subclass that overrides the old names. A test should confirm that the keyboard for window 22 is still drawn over the window.